Opening a group chat should not crash, and sending in it should work. Today a group conversation whose messages have all been cleared can crash the screen when it opens, and the same can happen in one-to-one chats. Sending a message in a group that was created and named outside the app can also fail. Users should be able to open these chats and send normally, with the message showing in the list.

When the group chat screen opens, it fetches the conversation for t_id and, if one exists, reads conversation.getLastMessage().getMsgId() to anchor the first history page. The comment assumes a conversation always has a last message, but one whose messages were all cleared has none, so this throws a null pointer exception. The right guard is to require both a non-null conversation and a non-null last message. In that case there is simply no history to load, so skipping getHistoryMsg() is correct and I shouldn't invent a fallback anchor. The one-to-one chat screen makes the same mistake: it checks getMsgId() on a possibly null last message. It needs the same null check ahead of that call.

The group send paths, for both the text message further down and the other send path above it, set "group_name" from group.getName(). That probably breaks for a group created outside the app, where the local group object may be missing or not hold a usable name. The same messages already set "nicknameReceive" from t_name, which the screen has in hand. Using t_name for "group_name" too removes the dependency on group and keeps the two attributes consistent. I still need to check how t_name gets filled when the screen is opened with only an id. A test should create a group through the relay with a plain name, open the screen with just the "id" extra, send a text, and wait for it to appear in the list view.